The null-safe conversion helpers in commonsdk's extend package go by several overlapping names. Across the live-streaming code there are toSafeInt, toSafeString, getIntOr, getLongOr, getStringOr and nonNullString, and a single call site gives a reader no hint of what default comes back. We want one consistent naming scheme for "convert this nullable value, or fall back to a default", used the same way in every caller in the stream module. Calls and results should stay as they are today: room entry keeps its outsideType, and leaving the IM group keeps the group id.

In the multi-room entry helper, two conversions pass through the old helpers. The outsideType for the room entry parameter comes from mDelegateInfo?.outSideTypeStream.toSafeInt(). The comment above it notes that because the receiver can be null, a missing value still gives an Int. When the user leaves the chat room, the group id passed to TIMGroupManager comes from chat_room_id.toSafeString(). That happens on both paths: the teacher path (idStatus == 1), which calls deleteGroup, and the viewer path, which calls quitGroup. The problem is not behaviour. The trouble is that the helpers are named in incompatible ways across the codebase, so nobody can tell at a glance which ones are equivalent.

The extend package is moving to intOrDefault, longOrDefault and stringOrDefault. Here the job is to switch the two imports and the three call sites to intOrDefault and stringOrDefault. I also need to update the comment so it names the helper actually in use. I am keeping the calls as extensions on a nullable receiver and not inlining elvis expressions. A shared helper keeps the default value in one place, and inlining would scatter literal defaults through the presenter. I still need to confirm that intOrDefault and stringOrDefault are extensions on nullable receivers, because these call sites depend on that. I also need to confirm their no-argument defaults match the old ones, probably 0 and an empty string. If they differ, rooms could be entered with a different outsideType, or a group call could be made with a different id.

Other callers change in the same effort, including LiveVideoActivity and AVChatPresenter. Any remaining callers of the old names have to be found so the build still compiles. The live class test should confirm that entering a room still completes with result 0 and that the member still receives the room detail naming its chat room. Ideally a unit test would also check that a null outSideTypeStream or chat_room_id produces the expected default.